The task confirmation screen is out of step with the rest of the POI module. It still uses the old task model package, the old common helpers, and the task key from the old map fragment, while the activity and map side have moved on. It needs to read the task the same way the activity does and still show the earnable items. Also, after a "point does not exist" report (request 105), the returned point name should appear on the screen.

Right now bindTask reads the task from the arguments using POIMapFragment.POI_ITEM_INFO_KEY and casts it to iShare.poirsqTaskByLocation. It builds the "可赚钱项" line with CommonUtils.getEarnItems and checks emptiness with CommonUtils.isEmpty. POIConfirmActivity now reads the same argument with RefreshPoiDataOnMap.POI_ITEM_INFO_KEY, and its model classes come from ralsaRix. So the fragment has to use that key too, or it will read nothing from the bundle. The cast must target ralsaRix.poirsqTaskByLocation, or it will not match what the map side puts in.

I'm dropping the CommonUtils dependency rather than keeping it alive just for this screen. Utils.describeLocation from the poi controller package probably gives the earnable-items text. I still need to check that its output has the same shape the old helper produced, because the screen prefixes it directly. For the emptiness check I'm using TextUtils.isEmpty, which covers both null and "". The "无" fallback and the price line (getMinprice, "-", getAmount, "元") stay the same.

The activity's 105 request returns a poiBaseInfo, and the fragment currently has no way to show it. I'll add a public method that sets the name view from that info. It skips a null info, and it skips a null nameView in case the response arrives before the view is created. How the activity's onComplete routes the 105 answer to the fragment still needs a look. The new confirm button listener reads fragment.enabled, firstCheckBox and secondCheckBox, so I need to confirm those fields are visible inside the package.

A test should check these things:
- a task stored under the new key binds its name, address and price;
- empty earnable text shows "可赚钱项:无";
- the base-info method updates the name and tolerates null input.